Today only one screen can sit over Home, and it is lost too easily. Opening a file from another app while the editor is open throws the editor and its unsaved text away. Leaving the editor returns to Home instead of the reader it came from, and that reader does not show the text just saved. Rotating the device drops the open screen and opens the launching file again. A new file only skips the Markdown preview when its name ends in lowercase ".txt", so "NOTES.TXT" or "script.py" wrongly get one. Screens should stack and survive a recreate.

Right now the activity holds one `screen` StateHolder: null means Home, otherwise a single Screen for the reader or the editor. Every move goes through `show`, which clears the current Screen's ViewModelStore and puts the new one in its place. A VIEW intent for a different file, or any intent while the editor is up, calls `show` with a new reader. That wipes the editor's view models and any unsaved text. The editor's back action is also `show(null)`, so it always lands on Home. The reader learns about a reload only by comparing `version` with `handledVersion`, which has nothing to do with saving in the editor.

The state is also a plain field of the activity. On a configuration change, `onCreate` runs again with an empty `screen`, and `open(intent)` runs again too, so the launching file opens once more. Together that explains everything in the report except the preview. There is only one slot, and it lives outside anything that outlives the activity.

I'll replace the slot with a list of Screens, top last, that grows and shrinks. `push` appends to it. `pop` clears only the top screen's store and drops it. System back pops while the list has screens and finishes the activity when it is empty. To keep the list across a recreate, I'll hold it in a small `BackStack` ViewModel fetched through `ViewModelProvider(this)`. Its `onCleared` clears each remaining screen's store, the same way navigation back-stack entries own their view models. Saving into the Bundle doesn't fit, because a ViewModelStore can't be parceled, and the unsaved editor text lives in those stores. The stack has to be fetched before `setContent`, because the composable reads it. `open(intent)` should run only when `savedInstanceState` is null, so a recreate reopens nothing.

Reloading becomes a flag on each Screen, not a comparison of versions. When an intent arrives, I'll mark it handled right away. If the top screen is a reader on the same uri, I set its `reload`. Otherwise I push a new reader, so an open editor stays underneath with its text. The reader gets `s.reload` and a callback that resets it. The editor's save callback sets `reload` on the screen just below it, if there is one. Closing the editor then shows the saved text in that reader. The reload helper probably needs to reload whatever file the reader currently shows rather than the uri it was opened with, and I'll check that alongside this. For the preview, I'll take the text after the last dot, or nothing when there is no dot, and lowercase it with `Locale.ROOT`. Only "md" and "markdown" count as Markdown. Plain `lowercase()` would not depend on the device locale either.

Some edge cases to keep in mind. A second intent for the file that an editor on top is editing pushes a reader above that editor rather than reloading anything. `beneath` is found by the editor's own index, so it is null when the editor sits directly over Home. `handledVersion` resets to 0 on a recreate. Since `contentReady` also starts false again and `open` is skipped, nothing should be handled twice.

The tests should pin down several things. Leaving the editor returns to the reader, not Home; the existing discard test should now find "Edit". A VIEW intent during editing stacks a reader on top, and back still finds the unsaved text. Saving and then backing out shows the new text in the reader, and a further back reaches Home. A recreate keeps the editor and its unsaved text, and a recreate on Home opens nothing. "NOTES.TXT" and "script.py" get no preview, while "Notes.MD" does. The reader test for a missing file now needs one more back, because the empty reader underneath is kept.